Comments and replies sent from the growth-show comment dialog are sent as raw text. The app's other texts are sent encoded, and comments are shown through utf8ToString. Text with characters like "+" or Chinese can therefore come back wrong. Comment text should round-trip exactly as typed.

Today CommentDialog takes the typed content and passes it straight to detailViewModel.comment or to the list view model, together with the position, itemId and reply id. The reply id is the replied comment's getComment_id(), or empty for a plain comment. Comments are displayed through utf8ToString, and the app's other texts probably go out encoded. A raw comment is then decoded on display, so a "+" or similar character can turn into something else. The cleanest fix is to encode once in the dialog with EncodeUtils.stringToUtf8, right before the send. Both view model paths then get the same encoded text. Doing it in each view model would duplicate the logic.

The empty-input check should still run on the raw text first, and the reply id is left alone. Tests should send text containing "+" and Chinese, such as "颜色单词都记住了+发音清楚" and "真棒+1". They should check that the list and detail views show the text exactly as typed, and that the stored comment URL-decodes back to it. The same tests need to keep covering deleting such a comment.